Logging calls across the app go through Timber methods with single-letter names such as `l`, `n`, `o`, `h`, `g`, `m` and `q`. Nobody can tell from them what log level a message is written at. Every call site should use the standard Timber level methods (`d`, `w`, `e`), so that severity is obvious and consistent.

In `RegisterDeviceProvider`'s device-registration failure handling, both branches call `Timber.l(...)`. One branch is the "Failed device registration due to problems to connection to Rocket." path, which sets `APP_DEVICE_REGISTRATION_FAILED_DUE_TO_ROCKET_NOT_RESPONDING`. The other is the plain "Failed device registration." path, which sets `APP_DEVICE_REGISTRATION_FAILED_DUE_TO_BEING_OFFLINE`. The name `l` says nothing about severity. Other spots also call `Timber.l` for purely informational messages, such as "Opening rw database." and "Opening device info database.", so I read `l` as debug level and map it to `Timber.d`.

I keep the level the call already has rather than raising it. The user already sees a message dialog through `showMessageDialog`, and the offline case is expected. Across the codebase I map each letter consistently: `o` and `h` go to `e`, while `n`, `m`, `q` and `g` go to `w`. Message text and arguments stay the same. A test, if any, should only confirm that the message dialog and `MessageAction` selection are unchanged.